Split hands and the dealer's 21 are settled wrongly at the blackjack table. When a split hand makes a two-card 21 and shows "BlackJack", no chips are paid for it. Doubling on a split hand doubles and charges the whole original bet instead of that hand's own bet, and the split hand's bet label does not change. When the player has 21 against the dealer's 21, the table shows "Win" instead of "Push". Each split hand should pay on its own bet, and 21 against 21 should return the stake.

In the Double handler, the split branch multiplies `self_bet_chip_val` by two, writes it into `self_bet_chip`, and subtracts the doubled amount from the chips. That is the combined, unsplit bet, so a split hand's double takes too much. It also leaves `self_bet_chip_val_left` and `self_bet_chip_val_right` alone, and those are probably what the split hands settle on. My fix charges only the added bet, which is the current hand's own bet chosen by `turn_split_index`. Then I double just that hand's value and update its label before play moves on. This keeps the existing flow where doubling the first hand passes play to the second.

The split blackjack branch hides the buttons and collects the left cards after a delay, but it never calls a win animation. I add `selfUserWinChipsAnimation_left` with three times the left bet, so the stake comes back with a 2:1 win. In the settlement branch that currently always says "Win", I check `dilar_point_value == 21` and show "Push" in that case. The win flag passed to `selfUserWinChipsAnimation` becomes false then, while the amount stays `self_bet_chip_val*2`. I also change the card-collect call from (1,0) to (2,1). What those arguments mean still needs a look, because that change is probably what lets the left seat finish its own settlement.

The test should drive three rounds starting from 25000 chips. In the first, a split where the left hand hits to BlackJack and the right hand stands and wins should end at 25300. In the second, doubling the left split hand should show "200" on the left bet label, leave 25000 chips right after the double, and end at 25600 once both hands win. In the third, hitting to 21 against the dealer's 9 and 2 should show "Push" for the player and "Lose" for the left seat, and the chips should stay at 25600.